Scrolling to the end of the supplemental materials list is supposed to load the next page once. Today, every scroll event near the end can send another search with the same offset, because nothing marks the list as loading while a request is in flight. The result is duplicate requests and possibly repeated items. Paging should send a single request per page and allow a new one once results or an error come back. The filter screen opened from this tab should also get an empty parent id and an empty nested flag, because the tab has neither.

In the scroll listener, lastPosition comes from listLayoutManager.Z(), and a next page loads when lastPosition <= b2() + 5. What those two calls return is unclear from their names. The intent is plainly the layout manager's item count and its last visible item position, so I'll call getItemCount and findLastVisibleItemPosition by name. The request is guarded by !adapter.isLoading() && hasMore, but nothing in this fragment ever turns the adapter's loading state on. That guard never closes, so every onScrolled call inside the threshold fires viewModel.searchItems again with the same pageOffset.

I'll mark the adapter as loading right before calling searchItems, and clear it in the observer as soon as data.isLoading() is false. The clear goes before the error check, so both paths reset it: the error path that shows the generic error and calls showResult(null, pageOffset), and the success path. If it sat only on the success path, one failed page would lock paging for good. Keeping the flag on the adapter fits, because the guard already reads it there and the adapter needs a matching getter and setter. The resource id imports also move to the app package.

For the filter, I'll pass "" for both the parent id and the nested flag directly, instead of working them out from getParentItem() and isNested(). This tab never has a parent item and is never nested, and the comment should say so. The list still goes over as a copy of selectedIds.

A test should pin down three things. Repeated scroll events near the end must produce only one searchItems call until the observer sees loading finish. After an error, the next scroll past the threshold must send a new request. FilterFragment must receive "curricula", "" and "", plus a separate copy of the selection.